The scan detail screen for a cart line chains two activities: a QR scan, then an OCR capture of the volume. It starts them and matches their results using the bare numbers 1001 and 1002, hard-coded in three places. A comment even has to explain what 1002 means. These request codes should use the app's shared named request codes so that launching and result handling cannot drift apart. They should also not clash with codes used elsewhere. The screen's behaviour must not change: a scanned QR still triggers OCR capture, and both results still reach the view model.

Today the edit button starts ScanQrActivity with request code 1001. Each emission of viewModel.qrCode starts OcrCaptureActivity with 1002. onActivityResult, for an OK result with non-null data, matches 1001 to call addQr with the "qr" string extra and 1002 to call addVolume with the "ocr" double extra, defaulting to 0.0. The numbers are duplicated between where activities are launched and where results are handled. Nothing ties them together except the comment above the qrCode observer. A typo in one place would silently drop a result, because the when has no else branch.

ConstantKey in the utils package probably already holds request codes for these scanners, likely ACTIVITY_SCANNER and ACTIVITY_SCANNER_OCR. I'll import it and use those names at both the launch sites and the when branches. I prefer this to a private companion object in this activity because other screens probably launch the same scanners and should agree on the codes. One thing still needs a look: whether the ConstantKey values are const val. A when branch condition on a non-const val still compiles in Kotlin, but const is cleaner. I also need to check that the two values differ, since equal codes would make the when always take the first branch and never reach addVolume. Their exact numbers don't matter as long as they are distinct and fit in the lower 16 bits that FragmentActivity allows.

The result extras "qr" and "ocr" stay as they are. So do the RESULT_OK and null-data guard and the super call. A test should check that an edit click launches ScanQrActivity with ConstantKey.ACTIVITY_SCANNER. It should also deliver an OK result under each constant and verify that addQr and addVolume each receive the right extra.